The device list screen is hard to follow because several of its names say the wrong thing. The one main-thread Handler carries a numeric suffix, as if there were others. The flag that decides whether the long-press popup opens upward is called "bottoms". The value passed to the feedback call is named as a uid even though it holds the login username. Please give these clear, accurate names so the next person reading the code is not misled. Nothing the screen does should change: not the timing, the threading, the popup placement or what gets sent.

This activity keeps a single Handler on the main looper, handler3, and uses it for three jobs. It runs the first bound-device query on a delay after creation. It posts the spinner stop and adapter update back to the UI thread from the device-list callback. It also forces the refresh spinner off after a delay in onRefresh, which the comment gives as five seconds. The "3" suffix suggests a family of handlers, but this class uses only the one. I'll call it simply handler. Other activities here seem to be getting the same rename, for example ControlActivity's handler2, so the name also becomes consistent across screens.

In onItemLongClick, bottoms is true when the item's top plus its height plus 58 dp runs past the RecyclerView's height. It picks which arrow layout is visible. When true, the popup is shown with a negative y offset of the item height plus 50 dp, which lifts it above the item. The condition means the item sits near the bottom of the list, so nearBottom says exactly that. Both uses of the flag have to change together.

In the feedback dialog the local variable is called uid, but it holds getRecentLoginUsername. The comment right above it already warns that the username is sent and not the uid. Renaming the variable to username makes the code agree with that comment, so nobody "fixes" it by swapping in a real uid. The call to userFeedback, the empty second argument, the true flag and the toast that shows right away all stay exactly as they are.

I'm only renaming here, not restructuring. The surrounding comments describe things someone might want to revisit. The onCreate comment notes that a fresh start sends the bound-device query twice, and the success toast appears without waiting for an SDK result. Changing either of those is a change in behaviour and belongs in its own discussion, not in a tidy-up meant to be a no-op. Before renaming the field, I need to check two things. First, that BaseActivity or an interface this class implements doesn't already declare a member called handler that the new field would shadow. Second, that nothing else in the package reaches handler3 directly, since the field is package-private. The rename also has to catch every posting site, including the delayed Runnable in onCreate and the callback post.

Since nothing should change at runtime, the main check is that the project builds with no leftover references. A test or manual pass should confirm a few things. The delayed initial load still fires, and pull-to-refresh still clears the spinner after the timeout. A long-press on an item near the bottom still shows the down-arrow layout with the popup above the item, while one higher up shows the up-arrow layout. The feedback call still receives the recent login username.